When a taxi search update arrives, the tip, tag or priority suggestion it picks is posted to the wrong suggestion state. The fast-match card state (the one behind `suggestFeatureSecondFlow`) stays empty. As a result, the "where is my driver" error path never offers tip, tag or priority options to the rider. The suggestion should land in the fast-match card state.

`TaxiSearchUpdateHandler` takes `taxiSearchViewModel.getSuggestFeature()` as its `MutableStateFlow`. It tries its branches in a fixed order and posts only the first match. That value goes to the general suggest-feature flow. `handleWhereIsMyDriverError` offers TIP/TAG/PRIORITY only while the fast-match card state is set, and that state is `_suggestFeatureSecondFlow`. So the handler's choice never reaches the place that reads it.

The view model exposes that state only as the read-only `suggestFeatureSecondFlow`. Casting it to `MutableStateFlow` from the handler would be fragile. Instead I'll add a small writable accessor over the same backing field, so existing collectors keep working unchanged. The handler then uses it through its Java getter.

I still need to check whether anything else relied on this handler filling the old suggest-feature flow. After this change that flow stops receiving these posts.

A test should pin three things. First, an update that matches a branch leaves the matching DTO in `suggestFeatureSecondFlow`. Second, only the first matching branch is posted. Third, the driver-error path then offers the options.